Two task screens misbehave in failure and timing cases. When the server refuses a task text post, the send screen should stop its waiting indicator, show "上传失败" and stay open so the user can retry, instead of hanging or closing. The picture album should still show its pictures when the media query finishes before the screen has started, rather than losing them or crashing.

The existing send-screen test covers only empty content: the "请输入内容" toast and no new "taskcommits" post. Nothing covers a post the server rejects. I want to make that rejection happen by putting an expired bearer token in OkGo's common headers and then tapping the right-hand button. The screen should end its progress, toast "上传失败" and not finish. If the error callback skips dismissing the progress, the test hangs in `StandIn.waitFor`, so that wait is itself part of the check. The header is global, so teardown or `StandIn` probably has to reset it before later tests run. I still need to confirm that.

For the album, the race is a media query that returns before `onStart`. The current code probably attaches its results, or listens for them, only once the screen is started. I make it happen on purpose: clear `MediaStoreFake`, add one picture, and turn off `waitForListener`. Then I create the activity without starting it, wait until the RecyclerView has an adapter, and only then start and resume it. The flag goes back on in a finally block so other tests keep the normal timing. The screen needs to hold on to the early result so that starting it later does not fail.